In TwoFragment, the tab-indicator adapter and the ViewPager page-change listener use terse parameter names: i, v and i1. They say nothing about what the values are. Someone reading the code can't tell a tab index from a scroll offset or a scroll state without looking up the interface. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same. The code should read clearly for whoever maintains it next.

Right now getTitleView takes its tab position as i. The same i is captured by the click listener that calls main_vp.setCurrentItem(i, false), and it is used to read titles.get(i). The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). So a single name, i, stands for three different things: a tab index, a page position and a scroll state. Nothing about the behaviour is wrong. The names just hide meaning, and the comment "jumps straight to page i" only makes sense once you already know what i is.

I'll rename the getTitleView parameter to index. It still needs to be final, because the inner OnClickListener captures it. The title lookup, the setCurrentItem call and the comment all change to index. For the page listener I'm using the conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. onPageSelected still forwards the value to main_magic_indicator.onPageSelected. I considered shorter names like pos, but the standard ones match the framework documentation and are clearer.

Parameter names aren't part of a method signature in Java, so the overrides still match their interfaces and no callers have to change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. The one thing to watch is that I don't miss a use of i in the title-change listener between these spots, since that would stop compiling. Compiling is the real check here. A quick manual pass should confirm that tapping a tab still switches pages with no animation and that swiping still updates the indicator. No new unit test is needed.